The popup classes, EmploymentFilterPop among them, are written against unclear names: a `j0` annotation from `c.b`, an override of `o()`, and calls to `a(...)` and `c()`. They should use the popup library's and AndroidX's readable lifecycle and dismiss names, so intent is clear and the code matches the library's public API.

EmploymentFilterPop extends AttachPopupView. Its constructor is annotated `@j0`, imported from `c.b`. It overrides `o()`, calls `super.o()` and then `bindClicks()`. Its `onClick` hands the whole id switch to `a(...)` as a lambda. Judging by how they are used, `o()` is the popup's creation hook and `a(Runnable)` probably dismisses the popup and then runs the action. The `c()` calls in sibling popups look like a plain dismiss. None of this can be read from the names. I will map them to `androidx.annotation.NonNull`, `onCreate()` and `dismissWith(...)` (with `dismiss()` where `c()` appears). I won't keep the odd names behind local aliases, because that would hide the library's real contract.

Behaviour should not change. `bindClicks()` still runs after the super call. The switch stays inside the Runnable, so an id that matches no case still dismisses and starts nothing. The same rename is needed in every popup subclass: RequestPermissionPop, AlertLoginPop, CourseConvertPop, ExitExaminationPop, LiveWithoutMoneyPop, CourseRenewPop, and probably others. A test should check three things. Creating the popup binds the clicks. Tapping `tv_resume` dismisses first and then opens its target activity. An unknown id only dismisses.